DarenAuthingActivity, the "applying for daren" page, still carries the old page-tracking annotation, PageName. Other pages in the module, such as the new account and about screens, use PageTrack. This page should report "fd_applying_daren" the same way, so that page statistics stay consistent and the old annotation can be retired.

DarenAuthingActivity is a plain BaseMVVMActivity with an AndroidViewModel and a static layout. It is marked @PageName(value = "fd_applying_daren") so it gets picked up as a tracked page. The newer activities in the setting package (AccountRemoveActivity, AccountSettingActivity, AboutV2Activity) all use @PageTrack from the same annotation package with a value string. So the project is moving to PageTrack, and whatever processes page annotations probably looks for PageTrack now. If that holds, this page would drop out of tracking or need a second code path.

The fix is a straight swap: change the import and the annotation, and keep the value "fd_applying_daren" exactly as it is so existing reports still match. I would not add a parallel annotation, and I would not touch onDestroy or the EventBus code. I still need to check whether PageName is used elsewhere or can be deleted, and whether PageTrack's value attribute means the same thing. A test should confirm that opening this activity records "fd_applying_daren" as the page.